In ActivityModule, the nested Dagger module that binds the debug settings fragment is named DebugSettingsFragment. Every neighbouring module ends in "Module", and a comment exists only to warn people about the odd name. The parameters of the activityLauncher provider are cryptic abbreviations (ouc, manager, settings). Bring both in line with the rest of the class so it reads consistently and is easier to search, with no change in behaviour.

The nested interface DebugSettingsFragment is a @Module with a single @Binds method that maps DebugActivity.SettingsFragment to Fragment. The @ContributesAndroidInjector for debugSettingsFragment() references it. Its name is the only one in this class without the Module suffix. Someone noticed this and added a doc comment telling readers to search for the bare name, which admits the naming is a problem. I'd rather fix the name than keep the comment. Renaming it to DebugSettingsFragmentModule lets the comment go and makes the module easy to find like the others. The annotation reference inside ActivityModule has to change along with it. I should still search the project for other references to ActivityModule.DebugSettingsFragment, though it is probably only used here.

While I'm in this class, the activityLauncher provider's parameters are called ouc, manager and settings. I'll rename them to offerUseCase, locationManager and appSettings, and update the ActivityLauncher constructor call to match. Parameter names have no effect on Dagger's graph, so nothing changes at runtime. No new test is needed. The existing build and Dagger code generation will confirm the graph still resolves and the debug settings fragment still gets injected.